The learn-canvas result coroutine still uses the old view-model API. It reads `callback` and `totalCount`, calls `showProgress`, `showResult` and `showCharacterResult`, and imports `AnswerResult` from `entity`. The canvas view model and the screen interface have moved to a view/host contract, and the shared model package now holds `AnswerResult`, so this code no longer lines up with them. It should report correct answers, progress and the final success dialog through the current contract, with the same behaviour as before.

Right now the coroutine does the following on a correct answer. It increments `correctCount` and pushes the new count against `totalCount` via `callback?.showProgress`. It then shows `RESULT_SUCCESS`. When the count equals the total exactly, it calls `showCharacterResult` and launches a save of the alphabet in `viewModelScope`. A wrong answer only shows `RESULT_WRONG`. The view model now exposes a `view` host instead of `callback`, the limit is named `maxCorrectCount`, and the learn-canvas interface speaks in `showCorrectCount`, `showResult` and `showResultDialog`. The sibling coroutines `ClickNextNotifyCoroutine` and `ClickNextFeedbackCoroutine` are being moved to `view` in the same way, so this one has to follow or it won't compile. `CharacterCanvasViewModel` now lives in the `com.telnonix.myanmaralphabet.feature.charactercanvas` package, so I import it explicitly. I also switch `AnswerResult` to the model package.

I'm keeping this a pure rename and leaving the logic alone. The equality check stays, so the save fires once when the count reaches the limit, and a count beyond it skips the save. A wrong answer still leaves the count unchanged. Everything stays null-safe on `view`, so nothing is shown while the screen is detached. A test should pin three things. First, the incremented count and `maxCorrectCount` reach `showCorrectCount`. Second, the dialog and save happen only on the exact equality. Third, a wrong answer calls only `showResult(RESULT_WRONG)`.